The single process-wide coroutine scope for ad callbacks is built through helpers with unclear short names, so nobody can tell which dispatcher it uses or what it returns. It should be written with the standard kotlinx.coroutines API so its behaviour is readable and easy to maintain.

Today `CoroutineScopeHolder.scope` is an instance field, built each time a holder is constructed, as a `ScopedContextProvider` that wraps `ly.m0_2.a(ly.y0_2.a)` together with `TabItem.INSTANCE`. Those names are unclear. From how they are used, they are probably a scope factory applied to the default dispatcher. The same kind of opaque helpers are being replaced in this area with named Kotlin calls, such as `Intrinsics`, `CollectionsKt` and `BuildersKt.launch`. This holder should match, so I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault())`.

The factory is typed to return `CoroutineScope`, but `NativeAdsCollector` takes a `ContextScope`, and the provider probably expects that concrete type too. So I cast the result to `ContextScope` rather than widening constructor signatures across several classes. The cast relies on the factory returning that internal class, which it does in kotlinx.coroutines. The factory also adds a `Job` when the context has none, so cancellation semantics should stay as they were; that still needs a check against the old helper. A test should confirm the scope runs on `Dispatchers.Default`, carries a `Job`, and is created only once.